When a search result in the SDK runner's result-ready handler fails, the same file can be reported as failed twice to the result callback. Each failed file should be reported only once, so downstream failure tracking and counts stay accurate.

Right now GNResultReady() checks result.isFailure(), logs the error and calls resultCallback.trackBundleFailed(filename), but it does not stop there. It goes on to read the error code and best response. If the best response is null, which is likely for a failed result, the else branch logs "result best response == null" and calls trackBundleFailed(filename) a second time. The comment there even says the file may be reported twice. The cause is that the null-response branch knows nothing about the earlier failure report.

I could return early after the failure report. But the comment says the code below still reads the error code and best response, so skipping that work might change other behavior. The narrower fix is to guard the null branch with !result.isFailure(). Then a failed result is reported once, and a non-failed result with a null best response is still reported once. I also update the comment. A test should check that a failed result with a null best response leads to exactly one trackBundleFailed call. It should also check that a successful result with a null response still produces one call.